The player session object is reached through many interchangeable names: a top-level getter, several static getters, and several refresh aliases that all do the same thing. Callers each pick a different one, which makes the code hard to read and search. Reduce the session object to one access path and one name per operation, and move every caller, including the lottery screen, onto it. Behaviour must stay the same.

The lottery view model reaches the session through the top-level getAppSessionManager() in three places: refreshBag() after a lottery result and after the daily card claim, and bagItems in onClickOpenComposePrize to check whether the player has enough debris. Elsewhere the same singleton is reached as getInstance(), get(), current() and so on, and refreshing goes through refreshSession(), refreshUser() and similar names that all forward to refreshUserInfo(). I'm reducing AppSessionManager to a single instance in its companion, with refreshUserInfo() as the only refresh, and this file has to follow. Here I switch the import to session.AppSessionManager and use AppSessionManager.instance for refreshBag() and bagItems. The debris comparison stays exactly as it is, >= against needDebris with 0 when no bag item matches.

The compiler should catch any caller I miss, as long as the top-level getter and the aliases are really deleted. Java callers that used @JvmStatic or the JvmName-renamed getters probably need a look, because access from Java now goes through the companion. I still need to confirm that refreshBag and bagItems survive on the slimmed class. A test should check that claiming a lottery prize still refreshes the bag and that the debris gate behaves the same at the exact threshold.